When the home page's view is rebuilt, for example when the user comes back to the home tab through a pager or the back stack, the banner shows every picture twice (or more), because old entries are kept alongside the new ones. Also, once the background refresh finishes, the news section is not updated from the database; only the banner is. The home page should show each banner exactly once after any rebuild. It should also show the current news after a refresh, so clicks open the right item.

Right now setupBanner appends each banner's picture to bannerPics and never clears the list. The first time that is fine. But the fragment keeps its fields when only its view is recreated, and message 27 also calls setupBanner again. Each time, the list grows by another copy of the banners, so the adapter ends up with duplicates. I clear bannerPics at the start of setupBanner, inside the null check. That way a null list from the DAO leaves the current pictures alone rather than emptying the banner. I could clear it in onCreateView instead, but then message 27 would still duplicate, so clearing in the one place that rebuilds the list covers both paths.

Message 27 handling in HomeHandler only rebuilt the banner from BannerDao and hid the progress panel. So news fetched in the background never reached the screen, and newsItems stayed on whatever loadData read. I reload newsItems from NewsDao page 0 there and call showNews. Because the item-click listener indexes newsItems by position, the list and the displayed rows now come from the same refresh. I'll update the comments on the handler and the click listener to say so. Whether showNews itself clears old rows before adding needs a look. A test should start the main activity, wait for the banner adapter to report 3 items, rebuild the home fragment's view, and check that the count is still 3.